The favorite channels player is hard to read and maintain. The channel list dialog is held in a field called episodeDialog, although it shows channels, not episodes. The info listener switches on bare numbers such as 701, 3, 10002 and 702. The short-EPG runnable keeps its channel id in a field called cmd. The channel-down view is called weatherLayout. Handler setup is repeated in many places with throwaway locals. I want these names to say what they mean, consistently with the other channel players, and I want the player's behaviour to stay exactly as it is.

This activity reuses names that no longer fit. The dialog built in onCreate from channel_list_dialog holds the favorite channel list. It is shown from onKeyDown when OK is pressed and dismissed by dialogTimer after six seconds, yet it is stored in a field named episodeDialog. The two arrow image views are called arrowImage1 and arrowImage2, even though one is leftarrow and the other is rightarrow. The inflated channel_down_layout is bound to a variable named weatherLayout. FetchShortEpgRunnable stores the value it passes to StalkerProtocol.getShortEpg as cmd. That value is the channel identifier the EPG is looked up by, so cmd hides what it is.

The onInfo switch is the riskiest part to read. Buffering start is written as 701. Video rendering start, audio rendering start and buffering end are 3, 10002 and 702, each explained only by a trailing comment. IMediaPlayer already exposes MEDIA_INFO_BUFFERING_START, MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_AUDIO_RENDERING_START and MEDIA_INFO_BUFFERING_END. Using those makes the comments unnecessary and guards against a typo going unnoticed. The same constants are probably used in ChannelsNewActivity2, which already uses the named form for video rendering and buffering end, so the players will read alike.

I will rename instead of restructuring. A shared base class for the channel players is tempting, because MainChannelsPlayer builds the same dialog the same way. But that would change lifecycle and timer ownership, which is well beyond a naming cleanup. I will rename episodeDialog to channelListDialog in both this activity and MainChannelsPlayer, so anyone moving between the two sees the same name. The Handler locals that exist only to call postDelayed collapse into new Handler().postDelayed(...). That applies to channelInfoTimer, dialogTimer, the hideActionBar runnable and the system-UI visibility runnable. Each call still creates a fresh Handler on the current thread, so posting behaviour does not change. In the "Please try later" dialog, the listener parameters arg0 and arg1 become dialog and which.

There are a few edge cases. The constant values must match the literals exactly, or the buffering watchdog would break. A wrong value would mean the replay never fires on a stall, or never gets cancelled once playback recovers. I need to confirm that the IMediaPlayer in use defines all four constants with those values. The fall-through grouping of the three "recovered" cases must stay intact. The rename of channelListDialog has to cover every reference: creation, findViewById lookups, layout params, background, show, and the isShowing/dismiss check in dialogTimer. Nothing outside the class should reach episodeDialog, but I will search the project to be sure. The FetchShortEpgRunnable constructor parameter changes name but keeps its position, so callers compile unchanged.

Other files get matching light touches, which fits the same cleanup. ChannelsNewActivity2 gets the named audio constant and a clearer timer name. MainChannelsPlayer gets the LOLLIPOP version code instead of 21. Those players are worth a pass for any remaining raw info codes, and for repeated Handler locals that do nothing.

Testing is mostly regression. An instrumentation or manual check should show the following. OK opens the channel list at the playing channel, and it closes after about six seconds of inactivity. Tapping a channel shows the info panel, which hides again on its timer. A unit check that the four IMediaPlayer constants equal 701, 3, 10002 and 702 would pin down the one semantic risk. A stalled stream should still replay, and a stream that recovers should cancel the pending replay.